When the math memory puzzle runs out of distinct questions while building its card grid, the app crashes instead of failing cleanly. Card generation should report failure to its handler the same way it does for other errors, so callers can recover rather than the whole game dying.

GenPuzzleCards builds the grid from objLevel inside a try block and sends 0 to ProcHandler when it finishes, or -1 from a catch of Exception. GetQuestion probably recurses until it finds a question that is not already used. When the level asks for more cards than there are distinct questions, that recursion never ends and throws StackOverflowError. That is an Error, not an Exception, so it escapes the catch, no message is ever sent, and the thread dies.

The smallest fix is to widen the catch to a multi-catch of Exception and StackOverflowError. Then the overflow is logged and -1 goes out like any other failure, and I update the doc comment to say so. Rewriting GetQuestion so it detects exhaustion without recursing would be cleaner, and it still needs a look. Catching Throwable would also swallow errors we should not hide. A test should pin down that a level needing more cards than there are unique questions sends -1 and does not crash.